The last Quran page, 604, is written out as a bare literal in many places. It appears in SimilaritiesActivity's page-forward bound and in its check for continuing a session onto the next page, and likewise across the other reading and tasmee screens and a few services. It should be defined once and shared, so that the page count is consistent everywhere and easy to change if a different mushaf layout is ever supported.

In SimilaritiesActivity, nextPage only moves forward while cPageIndex is below 604. It then resets the surah and juz indexes. The session-end branch also compares cPageIndex against 604. It kills the service and sends analytics, and it auto-advances only when the page is not the last one and the recited surah and ayah match tokenBeanLatest. Both of these hard-code the page count. The same number appears in the nextPage of many sibling activities, in the progress denominator in JsonService, and in PrepareTempDataBase's juz loop. Several comments there also mention 604.

I'll replace each literal with SysConstants.QURAN_PAGES_SIZE. That class looks like the natural home for shared app constants, which seems better than a private constant in each activity. The constant has to equal 604 so that behavior stays the same: the strict less-than in nextPage and the not-equal in the auto-advance check still stop at the last page. A test should confirm that nextPage on the last page leaves cPageIndex unchanged and that auto-advance does not fire there. Any remaining 604 literals elsewhere still need a look.